The JavaScript bridge class and its callback interface pass strings named only `str`. Nobody reading `setPassword`, `sendRequest`, `onRequest` or `onSavePassword` can tell what payload the page sends. The parameters should say what they carry so the bridge can be maintained without guessing.

Today `JavaScriptinterface` exposes `setPassword` and `sendRequest` to the page with `@JavascriptInterface`. Each one forwards its single string argument to `mCallBack`, through `onSavePassword` or `onRequest`, but only when the callback is not null. Every one of these parameters is called `str`, so the signatures give no hint about the contents. From how the methods are used, `sendRequest` probably carries a JSON-encoded request and `setPassword` probably carries JSON describing device info. I'll rename them to `requestJson` and `deviceInfoJson` in both the `JsCallback` interface and the bridge methods, so the two sides use the same wording.

Only the names change. The null check, the forwarding and the method names stay as they are. That matters because JavaScript calls the bridge by method name, and parameter names play no part in that call. Implementers of `JsCallback` may name their parameters however they like, so they compile unchanged, though matching the names there would help readability. Behaviour does not change, so no new test is needed.